The shared Gson instances in JsonUtil are configured through builder calls with opaque one-letter names (e, b, d). Nobody can tell what each does, and they probably don't match the public Gson builder API. The configuration should read clearly and build against the standard library.

Each of the three shared instances starts from GsonUtil.createGsonBuilder(). It is then configured with calls whose purpose I can only infer. The call taking FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES must set the naming policy. The call that ends every chain must build the Gson. The extra call on serializeNullsGson must turn on null serialization, going by the field name. I'll switch to GsonBuilder's public setFieldNamingPolicy, serializeNulls and create. I won't add aliases or wrapper helpers to keep the short names alive, because that would keep the meaning hidden and add surface for nothing. The doc comment's point that built Gson instances are thread-safe and shareable still holds.

Other places in the project probably make the same kind of calls, and GsonUtil itself still needs a look so it returns a plain GsonBuilder. A test should pin down the behaviour. snakeCaseGson should write a camelCase field as snake_case. serializeNullsGson should emit null fields. defaultGson should omit null fields and keep field names as they are.